In the auto-gift panel, gifts made of boss party keys, guild boss keys, quick passes, a subscription, stella, or a Stick Fight hero are not counted as reward items. The panel's reward count then understates what the gift contains, so anything that depends on that count is probably wrong. Every reward shown should be counted.

The method that builds rewardTable walks through the fields of gift and adds a label for each non-zero or non-null one. It keeps an itemCount, which some earlier branches probably already increment. The branches for boss_party_keys, guild_boss_keys, boss_party_quick_pass, subscription_order_id, stella and minigames.stickfight add their widgets but leave the counter alone. A gift made only of these rewards therefore gets a low count, possibly zero, even though the table holds visible entries. Whatever reads itemCount later, such as layout, a column break or an empty-gift check, still needs a look, but it will behave as if those rewards were missing.

The simplest fix, and the one that matches the pattern I expect elsewhere in the method, is to increment itemCount right after each rewardTable.add in those branches. Counting the table's cells afterwards would be another option, but it would rely on every add being exactly one reward. The stickfight check sits inside a null check on minigames, so the increment belongs inside the inner condition. A test should build gifts holding only one of these reward types and check the count is one, and a gift combining them should count each one.